The screen header and back button in SwitchLambda load their title strings and back icon through raw integer resource IDs. The same is true of the tab labels, onboarding buttons, toasts and share sheet. These bare numbers say nothing about which resource they mean, and they stop pointing at the right one whenever resource IDs are reassigned at build time. Every lookup should refer to its resource by name, so the code stays readable and keeps working across builds.

Right now the header branch in SwitchLambda picks a title from the screen string. "CORRECTOR_SCREEN" maps to 2131886239, "translator_screen" maps to 2131886240, and anything else falls back to 2131886241. The result goes to K4.a_2.F. The back row loads its icon with I4.d_2.H(2131230948, ...). These literals are generated resource IDs frozen into source. They are opaque to a reader, and they silently break if aapt assigns different numbers. The tab labels elsewhere use the same three string IDs for writer, corrector and translator. That cross-reference tells me they are corrector_title, translator_title and writer_title. 2131230948 is the back arrow, ic_back.

The fix is to import com.seldatro.english.grammar.R and replace each literal with its named field, leaving the branching logic untouched. Defining local constants with the same numbers would be cheaper, but it would only hide the problem, because the values would still drift from the generated R class. Going through R is the only way the IDs track the build. Other files need the same treatment at the same time: tab icons and labels, the next and lets_start button text, the please_enter_yoursentence toast, and the share_* drawables and strings. Mixing named and numeric references would leave stale numbers behind. Each name I pick has to exist in the resources, or compilation fails, which at least makes mistakes loud. A test should render each screen value and assert that the header shows the expected localized title, and that the back icon resolves.